When a device config key has level "1" and its value holds no entry for the current manufacturer, the loop should move on to the next key right away. Later level-1 keys must still get their chance to match, and the key should not reach the vague-key checks further down.

Inside the level-1 branch (level.startsWith("1")), the code pulls manufactureVal out of val with getValFromjson. If that lookup finds something, the branch handles it and ends with continue. If it finds nothing, execution drops out of the branch into the checks that follow, starting with the one on vagueKey. The comment there claims none of those later checks will match a key starting with "1". I can't confirm that just by reading the code, and the vagueKey check is not tied to level at all. So a level-1 key that lacks this manufacturer could, in principle, be handled by logic meant for other levels.

The fix is to end the level-1 branch with an unconditional continue, so the manufacturer-miss path skips the key, and to rewrite the comment to say so. I prefer this to adding a level guard on every later check, because it states the intent in one place. A test should use two level-1 keys: the first lacks the manufacturer and the second has it. The second should match, and the vague-key path should never run for the first.